When the home screen opens without a network connection, the first load fails and the loading spinner never goes away. After that, pulling down to reload does not fix the screen. Even once the server answers, the banner and the subject list never appear. A failed first load should close the spinner and show the usual network toast. A later pull should then fill the home screen as if it had loaded normally.

Right now `CustomProgress.miss()` runs only from the adapter's `getView`. If the first `getMainList` request errors, no row is ever drawn and the spinner stays up. The error listener only sends `REFRESHFAIL`. The pull is also broken: `onHeaderRefresh` sets `refresh = true` before calling `getMainList`. The first successful response therefore takes the `REFRESHSUCCESS` path and skips the branch that adds the `Advertisements` header and sets `mainAdapter`. A JSON parse failure is caught and only printed, so the user gets no feedback.

I'll dismiss the progress at the top of both `onResponse` and `onErrorResponse`. I'll stop `onHeaderRefresh` from touching `refresh`, so the first good response always builds the list. Because that response may have come from a pull, that branch must also call `onHeaderRefreshComplete()`, or the pull header would hang. A parse failure will send `REFRESHFAIL` like a network error. Start-up still fires two requests (onCreate and onResume). Only the first success adds the header, so the header is not duplicated. While in `getView` I'll also cancel a recycled holder's pending image request before starting the next one.

In `MainTest` I'll replace the manual stop and restart of `ShopServer` with the `offline` block helper the catalogue tests use too. The new test launches offline and waits for the network toast. It asserts the spinner is gone, then pulls with the server back. It pins down exactly one header view and an adapter count of 3.